On the waiting-for-delivery screen, when the "last package" or the tracking-link request fails or times out, the app never gives up. It sends the same request again and again. The error handler never runs, and the progress dialog can stay on screen for good. Each call also builds a fresh Volley request queue that is never shut down. A failed request should reach its error handler after one attempt so the user gets the screen back. Both requests should go through the app's single shared request queue instead of a new one each time.

In `WaitingDeliveryActivity`, `getLastPackage()` and `getTrackingLink()` each call `Volley.newRequestQueue(this)`, so every call starts a new queue with its own dispatcher threads. Nothing stops those threads, so they pile up for as long as the screen is opened. Both requests also set a custom `RetryPolicy` whose `retry()` is empty. Volley stops retrying only when `retry()` throws. Because this one never throws, every timeout or error is quietly re-sent, each attempt waiting up to 50,000 ms. The error listener is never reached. The javadoc on `getLastPackage()` promises that the dialog closes and `initViews()` runs once the request ends, and that never happens on failure. `getTrackingLink()` opens a rounded progress dialog first, so it can hang the same way.

The fix is for `retry()` to rethrow the error it receives, so the one attempt ends in the error listener. I could swap in a `DefaultRetryPolicy` with zero retries. I'd rather keep the custom policy and only make it throw, because that keeps the existing 50 s timeout as it is. It also matches how the same bug is handled in `OverpaymentActivity` and `AssesmentFragment`. For the queue, I use the app's shared singleton queue (`SingletonRequestQueue.getInstance(this).getRequestQueue()`) rather than building one per call. The other screens move to the same queue, so it stays consistent across the app. The `Volley` import goes away, and the comment above the policy has to say the attempt is not retried.

Edge cases: the shared queue is probably built from the application context, so handing it the activity should not keep the activity alive, but that is worth a look. The error listener may now run after the user has left the screen. It is worth checking that the two error listeners hide the dialog without touching views that are gone, and that `getTrackingLink()`'s listener really closes its rounded dialog. Requests are not cancelled when the activity is destroyed, and I am not changing that here.

A test should pin down three things. A request that times out or returns an error calls its error listener exactly once and is not sent again. After a failed `getLastPackage()`, the dialog is hidden and `initViews()` has run. Repeated calls reuse one queue instance instead of creating new ones.